The reminder alarms and the resident notification are tied to the push handler classes in the `notify` package (`GoingToBedImpl`, `WakeUpNotifier`, `WaterPush` and the rest) and to `NotificationHelper`. Those classes are being taken out of the app, and today nothing builds or schedules without them. The bedtime, wake-up, water, heart-rate and pressure alarms should still be set at their next times. The always-on service should still start in the foreground with its own notification and a tap target. This keeps the notification core working while the handlers are gone.

Right now `PushManager` builds its `reminders` and `contents` lists by instantiating the `notify` handlers. `taskOf` takes a `BasePushImpl` and only reads its `pushType`. `NotificationScheduler` wraps each handler in a `Task` and derives its `tasks` map from `PushManager.reminders`. So the alarm side only ever needs a `PushType`, yet it reaches it through a handler object. That is the coupling that stops the handlers from being removed. I'll change `taskOf` to take a `PushType` and have `run` pass `handler.pushType`. `Task` will hold the type directly. The scheduler's map will come from a fixed list of the five reminder `PushObject`s (`SLEEP_GOINGTOBED`, `SLEEP_WAKEUP`, `SLEEP_WATER`, `SLEEP_HEART_RATE`, `SLEEP_PRESSURE`) rather than from handler instances. The alarm flag in `taskOf` keeps its rule: going to bed and wake-up get 1, everything else 0.

I could keep stub handlers so `reminders` stays meaningful, but stubs would keep the dependency alive. Instead, both lists become empty `BasePushImpl` lists for now. The scheduler also moves into the `notice` package and imports `NotificationRepository`, `PushManager` and `PushTaskStore` from `app.notification`. With the lists empty, the `handler in reminders` grouping in `run` sends everything to group 1. The handlers-by-id map and the receiver's call into `PushManager.run` still need a look, since they probably lean on handlers that no longer exist.

`LiveServiceNormal` stops calling `NotificationHelper`. It cancels the heart-rate and pressure notifications through the system `NotificationManager`, builds its own `PendingIntent` for the content intent, and posts the rebuilt resident notification directly rather than from a background coroutine.

Tests should pin down two things. First, with bedtime enabled and the weekday filter off, `scheduleAll` sets exactly one alarm, at next day's bedtime to the minute. Second, `LiveServiceNormal.start()` starts the service, and it goes foreground with `PushObject.Resident.notifyId` and a non-null content intent.